Printing has three problems. When the user cancels, the print framework gets both a cancelled and a failed callback for the same write, where it should get exactly one. When something unexpected is thrown while a page is being drawn, the PDF document is never closed and its resources stay held. And a device whose default locale is US English does not get Letter paper preset in the print dialog, although plain English does. Cancellation should be reported once and only as a cancel, the document should always be released after an unexpected error, and US-English users should get Letter preset.

In the page loop, the cancellation check calls callback.onWriteCancelled(), closes the document, then also calls callback.onWriteFailed("print failed") before returning. That reports two outcomes for one write, which is contradictory. I drop the failure call so the cancel path ends with the cancelled callback, the close and the return. The media-size preset is the same kind of oversight. Locale.equals compares language, country and variant, so Locale.getDefault() of en_US never equals Locale.ENGLISH, which has no country. I add an explicit check against Locale.US next to ENGLISH and leave the other branches and the fall-through to the dialog alone. I adjust the comment to say "one of these constants".

The leak is in the catch-all Throwable handler. isFinish is set after document.startPage and tells the handlers a page is open. Today the handler calls document.close() only when !isFinish, so a throw in the middle of drawing skips the close entirely. The document probably cannot be closed while a page is still open, which is likely why the guard exists. The fix is to finish that page first and then close. The catch block cannot see the page variable, which is scoped to the loop body. So I declare openPage beside isFinish, before the try, and assign it right after startPage. In the handler, if isFinish is set, I call document.finishPage(openPage) in its own try/catch that prints the stack trace, because the page may be in a bad state and a second throw must not stop the close. Then I call document.close() unconditionally. The FileNotFoundException handler keeps its current behavior. The shared comment now says that only the last handler finishes an open page before closing, and the comment at startPage says isFinish decides whether a page must be finished.

Tests should check that a cancelled write calls onWriteCancelled once and never onWriteFailed. They should check that a throw during drawing still leads to finishPage and close. They should check that a failing finishPage does not stop the close. And they should check that en_US and plain English both get NA_LETTER.